Anything typed into the eighth period cell of the timetable disappears once the app is closed and reopened. The other periods for Sunday through Thursday are kept. Class reminders also fall out of date. After a cell is edited, or after period times are set and the user returns to the main screen, the reminders still reflect the old timetable. The eighth period should be stored like the others for all five days, and reminders should be refreshed whenever the timetable or the period times change. Users rely on these reminders to know what comes next.

When `addclassis` saves the grid, it walks the cells day by day. For each non-blank cell it inserts a row into `TABLE` with the class name, a day string from "sunday" to "thursday", and the text of a period time view. The blocks stop before the eighth column. For example, the Sunday section ends and moves straight on to `te21` without ever looking at `te18`. `te28`, `te38`, `te48` and `te58` are skipped in the same way. The cell-edit dialog clears the table and calls `addclassis`, so every edit wipes any eighth-period entry and never writes it back. That is why it is gone on the next load.

The fix for saving is one more block per day. Each block checks `te18`…`te58` with the same `trim()!=""` test the other cells use, so empty cells still produce no row. It stores the matching day string and takes its time from `s8s`. I'm fairly sure `s8s` is the eighth period's time view, but I still need to confirm it holds the time in the same format as the other period views. The existing blocks build their INSERT by pasting the class name between quotes. A name containing an apostrophe would break that statement. For the new rows I pass the values as bound arguments through `execSQL(sql, arrayOf(...))`, so whatever the user types is stored as it is.

Reminders are the second half of the problem. The file already has `savenotific`, but nothing runs it after the timetable changes. The clear-and-rebuild step appears in two places: the dialog's other button, which saves an emptied cell, and its "موافق" button. I'll call `savenotific` right after `addclassis` in both, so it runs against the rebuilt table and not a half-written one. In the "موافق" handler the call goes before the existing `te.background.toString(ccoloer)` line and leaves that line alone. Calling it from `addclassis` itself would also work. I keep it at the call sites so the save routine stays a plain database write, and so it is clear which user actions trigger rescheduling.

Period times are set on the `classnotefecation` screen, and `onResume` reloads them through `loadctime()` when the user comes back. I'll put `savenotific()` in the same `try`, after `loadctime()`. That way it only runs when the times loaded successfully. If `loadctime` throws, for example while `ctime` holds fewer than eight rows, the catch sends the user back to set the times, as it does today, and no reminders are built from incomplete data. One side effect: if `savenotific` itself throws, the user also lands on the period-times screen with the "set times first" toast. I should check that `savenotific` copes with an empty class table before relying on this.

I also need to check how `savenotific` schedules its alarms. If it adds alarms without cancelling the earlier ones, calling it on every resume and every edit could produce duplicate reminders. If it replaces alarms by a stable request code per slot, calling it repeatedly does no harm. The loading side deserves a look too. If the code that fills the grid from `TABLE` matches rows by day and time, the eighth-period rows should come back into `te18`…`te58`. If it never reads an eighth column, those cells would still show empty even though the rows exist.

For testing, I'll enter a class in the eighth cell for each of the five days, restart the app, and check that each one comes back in its own day. I'll look in the table and expect a row with the right DAY and a TIME equal to `s8s`'s text. A blank eighth cell should produce no row, and a class name with an apostrophe should save without error. For reminders: editing a cell, clearing a cell, and returning from `classnotefecation` with new times should each leave the scheduled reminders matching the current table, with no duplicates.